The presenters that implement the list and single-result push callbacks give the callback parameters different, often misleading names. Examples are pageTotal, pageSize, pt, pageNo, i, s, msg, note, message and Msg. The names should be the same everywhere, so readers can tell which argument is the page count, which is the record count and which is the error code. Then no one forwards the wrong value to a view.

In WarehousePresenter, the list callback from getTShoppingcartList takes (list, pageTotal, i, s) and forwards pageTotal to mView.getTShoppingcartList. The two count callbacks, delShoppingcartCount and addShoppingcartCount, name their string argument message. Other presenters have the same drift. MyPostPresenter calls its page count pageSize. RealNamePresenter calls the record count pageNo, and its comment repeats that name. Across the presenters the string is called msg, note, message, Msg, s or, in ReplyPresenter's list callback, already errCode. These names suggest the string is a human-readable message and that the third int is a page number, which probably does not match what the handlers deliver. The consistent names are pageCount, recordCount and errCode, with errCode also used for the BaseHandler string.

This is a rename of parameters in anonymous overrides only. Java does not bind parameter names to the interface, so behaviour stays the same. I keep forwarding the same position: the second argument still goes to the view, so mView.getTShoppingcartList and changeNumber receive exactly what they do now. Comments that mention the old names, like those in RealNamePresenter and PlatePresenter, need updating in the same pass. The interface declarations in BaseListHandler and BaseHandler are worth a look so their names match too. No new test is needed beyond checking that it compiles.